Across the image-picking screens, the helper that decides whether to launch the system photo picker is named after Android S (API 31/32). It actually checks for API 33 (TIRAMISU), and one caller's comment has to warn "despite its name". The helper should be named for the version it really checks, so readers aren't misled.

In RoomCoverSelecteDialog, the cover-picker click handler calls isAndroidS(). When that returns true, it starts MediaStore.ACTION_PICK_IMAGES and skips the AppConfig.getJalleryVisitMethed() branch. The helper returns Build.VERSION.SDK_INT >= TIRAMISU, which is API 33, Android T. Its own doc comment already says API 33. So the name is the only problem, and the condition is correct. I'll rename it to isAndroidT and leave the comparison alone. Shifting the threshold to match the old name would send Android 12 devices to ACTION_PICK_IMAGES, and that action only exists from API 33.

Each screen has its own private copy of this helper. That holds in PPPickPicBaseActivity, PPSendPrivateMsgActivity, PPAgencyCenterActivity, PPActivityPosterActivity, PPEditUserInfoActivity, LoginSuccessFillInfoActivity and others. I'll rename every copy and every call site together so none is left out of step. I'll also reword the "despite its name" comment in PPActivityPosterActivity. Behaviour shouldn't change, so a test only needs to confirm that API 33 still takes the system picker and API 32 still takes the legacy path.